Several tutorial and help methods in BotonMenuFragment build a FancyShowCaseView, store it in a local variable named after the method, and then return that variable on the next line. The temporary adds noise and sets off the "local variable is redundant" inspection. The same pattern appears in the Bluetooth and Packs fragments. I want these builder methods to return the built view directly, so the tutorial code reads consistently across fragments and stops producing warnings. Runtime behaviour must not change.

In this fragment, tutExplicacionMenuBotones9, tutCircleLayoutUsage10 and tutClickEffects11 each chain a FancyShowCaseView.Builder from getActivity(). They set a title, and the last two also set focusOn for R.id.botones_menu_efectos, a titleStyle, and the help-dependent strings. Each attaches a DismissListener, calls build(), assigns the result to a local named after the method, and returns that local straight away. The variable is never read except by the return, so it serves no purpose.

The fix is to return the builder chain itself, leaving every builder call, listener body and argument as it is. I also thought about going further, such as pulling the shared focusOn and titleStyle setup into a helper. That would widen the change and could subtly alter what each method configures, and the aim here is only to remove the redundant temporaries. I apply the same change to helpBt1 in BluetoothFragment and to tutIntro1, tutFabPacks2, tutThisIsAPack3 and tutPackInstructions3_1 in PacksFragment, so all the tutorial builders follow one style. In helpBt1, the this.enableClicks() call before the builder has to stay in place and keep running first.

There are no real edge cases. Evaluation order is the same, because build() still runs before the method returns, and callers get the same object. No new test is needed. Checking that the project compiles and that the tutorial sequence still shows and dismisses each step as before is enough to confirm nothing shifted.